The pay-bill invoice list screen no longer builds. The view model imports ParamsProvider from a package it no longer lives in. The shared UI-state base class and its three state classes (EmptyBillList, BillSelection, MultiselectBillList) also disagree about the payment-confirmation property and how states get copied. The screen needs to compile again. Replacing the payment confirmation or the loading flag on any state must leave every other field unchanged.

Right now PayBillInvoiceListUiState is a Java class. Its constructor stores the confirmation in a field named pwf, and it exposes that field through a public getPwf(). Each Kotlin data class subclass also has its own pwf property, and it uses `override val paymentConfirmation`, but the base class has no overridable member with that name. To copy a state, copyWithPwf and the loading-flag method call copy$default with short argument lists and bitmasks (95, 223, 63, 191). Those calls depend on hand-counted slot positions. They pass fewer values than the constructors take: seven for EmptyBillList and BillSelection, eight for MultiselectBillList. My fix has three parts. I remove the base getPwf() so it stops colliding with the subclasses' own getPwf(). I drop `override` on paymentConfirmation. I replace each masked call with a plain copy(...) that passes every field through its getter and swaps in only the new value. That is more verbose, but every argument is visible, so it no longer depends on a bit layout.

The view model needs two updates. Kotlin does not allow named arguments when calling a Java method, so the three `paymentConfirmation =` calls to copyWithPwf become positional. The ParamsProvider import moves to app.params. Other files that import the old path probably need the same change, so I will look for them. Tests should check two things for each subclass. First, copyWithPwf replaces only the confirmation, and for MultiselectBillList that includes keeping showXBillsFailed. Second, the loading-flag copy keeps the existing paymentConfirmation.